In CertificationRequestTest, the loop that collects the request's attributes into a map parses each encoded attribute twice, once for its type and once for its values. That is redundant and harder to read. Each attribute should be parsed once, and the test's behaviour should stay the same.

Right now the test walks over info.getAttributes() and builds a map from attribute type to value set. On each pass it calls Attribute.getInstance(attribute) twice, once for getAttrType() and once for getAttrValues(). The loop variable is also named attribute even though it is the raw ASN1Encodable, not an Attribute. That makes the line misleading and does the parsing work twice.

I'll rename the loop variable to encoded. Inside the loop I'll call Attribute.getInstance once, keep the result in a local Attribute named attribute, and take the type and values from it. This is a simpler fix than adding a separate helper, and it keeps the map population in place. Nothing else needs to change. The assertions after the loop stay as they are: two attributes, and the challengePassword entry equal to a DERSet of "secret". The test still checks exactly the same things.